The domain type that holds the user's profile settings is called `UserProfile2`. The name doesn't say what the type is, and the "2" suffix suggests there is some other profile class it should be told apart from. It is used across workout, device and settings screens and in the app and Virtuagym components. I'd like it renamed to something that describes what it holds, with every place that depends on it updated. Nothing should change at runtime. This is only about readability for whoever works on this code next.

Today `WorkoutListModelMembersInjector` keeps a `Provider<UserProfile2>` in `userProfileProvider`. It takes one through its constructor and its static `create` factory, alongside the plan definition loader and mapper providers. The name `UserProfile2` is unclear. The same package also has a `UserProfileProvider` type, imported next to it in `AppComponent`, so "UserProfile" names are already crowded. I want the type to be called `ProfileSettings`, because that says what callers actually get from it.

I'll keep this a pure type rename. The field and parameter names (`userProfileProvider`, and probably the `userProfile` fields being assigned) stay as they are. Renaming those too would be more consistent, but it would widen the change across many files for no behavioural gain, and the constructor asserts and the comments around them can stay as written. In this injector the import, the field's generic type, the constructor signature and `create` all have to switch to `ProfileSettings`. The same swap is needed in the HasWorkoutsChecker, SettingsModel and MyDevicesInteractor injectors, and in the provider fields of `AppComponent` and `VirtuagymComponent`.

The class declaration itself, and the injected fields on `WorkoutListModel` and the other targets, also need the new type. If they don't get it, assigning `userProfileProvider.get()` won't type-check. Those and any remaining references still need a look across the project. Any leftover mention of `UserProfile2` will break the build, which helps catch them. There is no new logic to test beyond that. The build should compile cleanly, and an injection test on `WorkoutListModel` should confirm the profile field is still filled from the provider exactly as before.